The storage helper class is hard to read and review. Many public methods take parameters called str, str2, s1, s2, f1 or f2, and the bodies use locals like object, was, fos1 and fos2 that say nothing about what they hold. Callers can't tell from a signature whether a string is a session id, a base64 PNG, geometry JSON or an asset name. I'd like the names to state their roles, matching names elsewhere in the code, with no change in behaviour. This makes later fixes in this class easier and safer.

Almost every method in StorageUtils that takes a session identifier calls the parameter str. That covers readGeometry, readName, renderFlagPng, getSavedDir, updateGeometryImages, copyBackground and copyWaverFiles. Every one passes it to getSavedDir, which maps "lwp" to "lwp/" and anything else to "saved/" + value + "/". The second strings are just as vague. In renderFlagPng and writeTexturedPng the string is handed to FlagUtils.base64ToBitmap. In updateGeometryImages it is written to geometry.json and parsed as JSON. In copyBackground it is appended to "waver/assets/img/" and opened as an asset. In findFonts, f1 and f2 become the comma-wrapped expressions matched against lines of font/fonts.txt. I read them as a category and a language, but I should confirm that against fonts.txt and the callers before I name them that way.

The locals are worse. In updateGeometryImages the JSONArray is named object and each element is named was. In copyFile, the FileInputStream is named fos1, as if it were an output stream, and the files are f1 and f2. A reader has to trace each one to learn its role. Nothing is broken; the cost is comprehension.

I'll limit this to renames. For parameters I'll use session, base64Png, geometryJson, assetName, from/to, and category/language. For locals I'll use objects/object, source/target and in/out. Java parameter names are not part of a method's signature, so every caller keeps compiling and nothing else needs to move for these renames. Some of these methods have real rough edges. copyFile closes its streams outside any finally block. updateGeometryImages writes the file before it parses the JSON, and it iterates listFiles() without a null check. I won't touch those here. Mixing behaviour fixes into a rename pass would make the review much harder to trust, so they should be handled separately.

The only thing to watch is shadowing in the renames. In updateGeometryImages the array becomes objects and the element becomes object, and I need to check that no other use of the old object name depends on the array. The images.contains and geometryJson.contains checks must still refer to the same values as before. In copyBackground, the local dir and the new assetName don't collide. In copyWaverFiles, only the parameter changes; srcDir and dstDir stay as they are.

The same readability problem exists in neighbouring classes, so I'll fix it there in the same pass. FlagUtils.getStringByName and SvgTemplate call App.a(), whose meaning is unclear. StorageUtils already uses App.getInstance() in copyBackground and findFonts, so those call sites should switch to that accessor, and the getStringByName comment should say App.getInstance() to match. Several places build intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TITLE". These should use the Intent constants, which resolve to the same values. ExportDialogClickListener's local str also becomes fileName. Whether App.a() is still referenced anywhere else needs a search before anyone considers removing it.

Since behaviour must be identical, tests should pin down what the code already does. getSavedDir should return "lwp/" for "lwp" and "saved/<session>/" otherwise. copyFile should produce a byte-identical target and replace any existing one. updateGeometryImages should keep img files that are listed as image sources or that appear anywhere in the JSON text, and, when at least one image source is listed, delete other img files. findFonts should return the same list for a known category and language pair. Running these before and after the renames shows nothing drifted.